The module tests' home-screen helper can't get through a download flow. It can't rebuild the home activity partway through a test and still wait for the module list. It also can't press a dialog button and let that click's effects land. Module download tests need both.

Right now HomeModules logs in, builds MainActivity through an ActivityController, stores the activity in a final main field, and waits until the list adapter holds the expected number of modules. Because main is final, a test that recreates the activity through the controller still points at the old instance. Nothing re-waits for the list either, and the home's lists probably load from the backend in the background. So I make main non-final and add a recreate method. It reads the current module count, calls controller.recreate(), reassigns main, and waits for the list to reach that same count again. Reusing the existing count means callers don't have to pass it in again.

For dialogs, the existing static dialog() returns ShadowDialog's latest AlertDialog. A button's performClick reaches its listener through the main looper. So a test that clicks and then asserts right away would probably look before the listener has run. I add a press helper that takes a DialogInterface button constant, clicks that button, and then calls waitFor(() -> true) so pending main-looper work drains. A download test should click a button and then observe its effect without adding its own wait.